Several Robolectric tests each fetch the first stored bound of a booking through the same long chain: a cast of the generated Hilt component, a trip store query, a filter, a timeout and a blocking read. The copies are noisy and drift apart. Tests should get a stored booking's bound through one shared, readable step.

Today this airport services page test stores booking XYZ789 and then casts app.generatedComponent() to DaggerAppComponent.SingletonCImpl. It calls tripStore().getBoundsByPnr, filters out empty emissions, applies a ten-second timeout, blocks for the first list and takes its first bound. The push, flight-details, home-tab and DorviVo tests repeat the same chain almost word for word. Some of them go on to read flightBookings.first().flight. Because the cast depends on the generated component class, every test is tied to that type.

I am moving the chain into TestHost as storedBound(app, pnr). It returns the bound, and each caller reads whatever it needs from there. The filter and the timeout must stay inside the helper, so a missing booking still fails after a bounded wait and does not hang the test. With the timeout gone from this file, the TimeUnit import is no longer used. The test itself should still check that the page shows the services of the bound's first airport.